ShowIndexListFragment wires its pull-to-refresh and load-more through types imported under unclear short names, hq3 and ol4. That makes the refresh setup hard to read and review. The listener and refresh-layout types should be referred to by their real SmartRefreshLayout names, matching how the other feed list fragments are being cleaned up, with no change in behaviour.

Today initRefresh styles the header, calls c0(44f) on the refresh layout, and passes an anonymous object implementing hq3 to h0. Its d callback reloads from scratch with loadData(), and its t callback pages with loadData(nextKey). Both take an ol4 parameter. From how they're used, hq3 is the combined refresh/load-more listener and ol4 is the refresh layout. Their names say nothing, so a reader has to guess which callback is refresh and which is load-more.

I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout instead of the unclear names. These are the same substitutions PopularityListFragment, FeedListFragment and LiveHotListFragment are getting, so the fragments stay consistent. I'm keeping the override names d and t. Renaming them to onRefresh/onLoadMore would only work if the listener type declares those names, and that still needs checking. There's no logic change here. The check that matters is that the file compiles, and that pulling down and then scrolling to the end still call loadData() and loadData(nextKey) respectively.